The click-handling and runnable classes declare local variables that copy static fields of MainActivity, such as REQUEST_CODE, and then never use them. They clutter the handlers and tie them to MainActivity for no reason. They should go, with behaviour left unchanged.

In ToggleSectionClickListener, both switch branches read MainActivity.REQUEST_CODE into a local (requestCode1, requestCode2) and then never touch it. The Intrinsics null checks and the section toggling logic that follow do not depend on it. The same pattern appears in many sibling classes. StorageDialogRunnable and SectionClickListener copy REQUEST_CODE. UrlClickListener copies state, and TabItemBuilder and UrlActionRunnable copy tabLimit. PaddingUpdater, RemoveSurfaceTask and PageOpenTask copy defaultFlags. Elsewhere the copies come from initState, requestCode or sharedState. I drop every such dead read rather than finding a use for it, because nothing consumes the values.

In this file, REQUEST_CODE is the only reason MainActivity is imported, so once the two locals are gone I remove the import. The other files still use MainActivity as a type, so they keep theirs. Reading a static constant has no side effect that matters here, though I should still check that none of these fields has a getter or initializer doing work. The main check is that everything compiles; behaviour stays the same.